NickViewModel still exposes the current user through the older `model.UserInfo` type, while the rest of the app is moving to the domain-layer user model. The nick screen should emit the shared domain user. That keeps layers consistent and avoids mapping between two user representations.

Today `nickSubject` is a BehaviorSubject typed on `model.UserInfo`, imported from the old model package. It replays the latest user to late subscribers. Alongside it sits `nickResult`, a PublishSubject of String for one-shot results. The repository (`UserDataRepository`) is probably being moved to return the domain `User` from `com.elritix.domain.model`. If so, the view model would either have to map back to `UserInfo` or stop compiling. A mapping shim would only keep the legacy type alive, so I'm swapping the import and retyping `nickSubject` to `BehaviorSubject<User>` directly. `nickResult` stays a String stream.

Anything that pushes values into `nickSubject` or subscribes to it needs a look. That includes the repository calls that feed it and the UI that reads fields such as the nickname. Field names on `User` may differ from `UserInfo`. A test should check that a user loaded from the repository reaches a subscriber that attaches after emission, as a `User`. It should also check that `nickResult` still delivers its string to an active observer.